When file or console logging is turned on through the Log4J logger factory, nothing is written to the log file or to the console. The appenders get attached to the root logger but never produce output. Configured file and console logging should work as requested.

Right now the factory builds a FileAppender and a ConsoleAppender through their builders, sets only the layout (plus the file name for the file appender), and adds them to the root core Logger. Log4j2 appenders are lifecycle objects. Built by hand like this, they are never started, and a stopped appender drops events, so the output never shows up. The builders also get no name. Log4j2 expects appenders to have a name, and the build may complain or return something unusable without one. So I give each appender a name before building it: the file name for the file appender, and a fixed "ConsoleAppender" for the console. Then I call start() before addAppender.

I don't want to switch to a full Configuration/LoggerContext setup. That is much more churn than starting the appenders directly, which is enough here. The level handling stays as it is and is still applied when neither appender is added. One thing still needs a look: if this method runs more than once, the same names would be added again, so I should check how repeated setup behaves. A test should enable file logging, log a message, and check that the file contains it. It should also check that console output shows up with the console appender enabled.